The script engine's `&`, `|` and `^` operators compute their results on their own, apart from the engine's shared bitwise functions. The two can drift apart. These operators should use the engine's common bitwise implementation and still give standard 32-bit results, including for negative operands.

Right now `Realm` handles `&`, `|` and `^` inline. It converts both operands with `Conversions.toInt32` and applies Kotlin's `and`, `or` and `xor`. Keeping the inline form is the obvious option. But it leaves a second definition of these operations beside the And/Or/Xor function objects in `app.flow`. I'd rather the operators go through those, so there is one definition. I'll add a small private `bitwise` helper. It takes the function reference, keeps the `toInt32` coercion, widens both operands to Long, calls the function, casts the result to Long, narrows it back to Int and returns a Double. The shift operators stay as they are.

The sign edge case matters. `toInt32` sign-extends into the Long. And, or and xor on those values keep the low 32 bits equal to the Int result, so `toInt()` gives the right signed value back. The `as Long` cast assumes those functions return a Long when given Longs. I still need to check that. The test should pin `12 & 10` = 8, `12 | 3` = 15 and a negative case, `-6 ^ 1` = -5.